Code that reads answer-card and question-list entries from lists still carries explicit downcasts to the element type, as if the lists were raw. This clutters the fill-in-blank fragments and hides the real element types. Element lookups should read cleanly, with behaviour unchanged.

In ExerciseFillInBlankFragment, the answer callback fetches the card at `position` from `cardList` and casts it to QuestionDetailEntity.QuestionCardEntity. It then calls `setIsAnswered(isCorrect ? 1 : 0)`, writes the entry back with `set`, and notifies the listener. HomeworkFillInBlankFragment does the same kind of thing when it casts the result of `getQuestionList().get(position)` to QuestionListEntity. With the list and the getter typed generically, these casts add nothing. I remove them rather than add local helpers, because the element type already carries the information.

This only compiles if `cardList` is declared with a QuestionCardEntity element type and `getQuestionList()` returns a list of QuestionListEntity. I still need to check both declarations, and other files may need to change along with these. Runtime behaviour should stay the same. The guard on `cardList` (non-null, size at least 1, position within bounds) is untouched. A test only needs to confirm that answering still sets the flag on the right card and that the listener still gets the updated list.